In HeaderFooterAdapter, the private reset helper takes boolean parameters named data and enabled. These read like values, not "should this field be overwritten" switches, and they sit next to dataObject and enabledFlag, so call sites and the body are easy to misread. Give them clearer names without changing behaviour.

The reset method walks the header or footer list and finds the first item whose view matches by identity. If the data switch is set, it stores dataObject when it differs by identity. If the enabled switch is set, it stores enabledFlag when that differs. It returns true only when something actually changed. The trouble is naming: "data" and "enabled" sound like the new values, while the real values are dataObject and enabledFlag. Inside the loop, "if (enabled)" next to "current.enabled != enabledFlag" invites confusion.

I will rename the switches to resetData and resetEnabled and update the Javadoc to match. I will not restructure, for example by splitting into two methods, because this is a pure readability fix. The parameters are private and positional, so callers do not change. Behaviour is identical, so existing tests should pass unchanged. A test could still pin down that reset returns false when neither switch is set, or when the values are already equal.